The item binding classes, ItemMessageLikeBindingImpl and its siblings, identify their data-binding variables by bare integers: 34 for itemData, 36 for itemPosition and 43 for presenter. They use these numbers both in setVariable and in notifyPropertyChanged. The numbers are assigned centrally and change whenever a binding variable is added or renamed. When that happens, setVariable stops recognising the variables and change notifications reach the wrong property. Every binding class should stay correct when the set of variable ids changes.

Right now setVariable in ItemMessageLikeBindingImpl compares variableId against the literals 36, 34 and 43 and dispatches to setItemPosition, setItemData and setPresenter. The three setters set their dirty flags (0x1L, 0x2L, 0x4L) and then call notifyPropertyChanged with the same literals. The numbers only work as long as they match the generated ids in the project's BR class. Once those ids move, callers that pass BR.itemData get false back from setVariable. Observers also get notified about whatever property now owns 34, 36 or 43. Nothing fails at compile time, so the mismatch would only appear as blank items or missed rebinds.

The fix is to import com.android.gupaoedu.BR and reference BR.itemPosition, BR.itemData and BR.presenter everywhere a literal appears now. I could instead pull the numbers into local constants, but that keeps a second copy of the mapping that can still drift. Referencing BR makes the compiler track the real ids. The dirty-flag bits, casts and the branch order within setVariable stay the same, and only the comparison operands and notify arguments change. The same literals appear in other item binding classes, including HeadDscoverArticleBindingImpl, ItemCourseInfoBindingImpl and ItemCourseTeacherBindingImpl, so those need the identical treatment. ItemCourseTeacherBindingImpl carries a comment that restates the numeric ids, and that comment probably needs a look so it does not go stale.

A test should call setVariable with BR.itemData, BR.itemPosition and BR.presenter and check that it returns true and the getters reflect the values. An unrelated id should still return false. The test should also check that setting itemData notifies the BR.itemData property id.